Several screens report analytics events through FabricEvents using names the class does not offer, such as deleteContactEvent, logShowQrCode, trackFile and webMailInEvent. Those calls do not resolve, so the build fails. The screens should compile and their calls should log exactly the events the existing methods already log, with no new or duplicate event names appearing in analytics.

FabricEvents already has the real logging methods for each case: contactRemoveEvent, contactInviteSendEvent, contactInviteStrangerEvent, displayQrCodeEvent, receiveFileEvent2, unpairedLastKeyEvent, unpairedSpareKeyEvent and webMailInEvent2. The screens call the same actions by other names, sometimes several names for one action, like the four variants for showing a QR code. I could rename every call site. But the names are scattered across many screens, and some probably come from shared code. So I'll add thin public static aliases at the end of the class. Each one just forwards to the existing method, and the event strings stay defined in one place. trackFile takes the file path and passes it on to receiveFileEvent2. webMailInEvent does not clash with webMailInEvent2, because the names differ. In the same pass, GsonDeserializer's fromJson2 becomes generic, returning T instead of Object, and a fromJson that forwards to it is added for callers that use that name.

I still need to check each pairing against what the screens mean. It is not obvious whether unpairActivatedKeyEvent should map to unpairedLastKeyEvent, or which invite name means a stranger and which a VIP contact. A test should call each alias and confirm it logs the same event name and arguments as its target.